The video-gesture guide never reaches users. Its three pages still point at layout and ID holders with unclear names, and call Lottie methods by single-letter names, so the guide can't really be built or shown. On a first play, the player should show the three gesture pages in order, once. The last page's button should read "got it". The guide should stay hidden on later plays.

Right now Guide1View inflates its layout through LayoutRes2.video_gestures_guide. It drives the LottieAnimationView through q(), h() and s(). By context these are the "is it running, cancel it, play it" steps around setAnimation and setImageAssetsFolder, in both showOpenAnimation and showAnimation. Those calls don't match the public Lottie API, and the layout holder isn't the project's res.R. So I'll switch to R.layout.video_gestures_guide and to isAnimating(), cancelAnimation() and playAnimation(). The asset names and the cancel-before-reload order stay the same, so a running animation is still stopped before the next one loads. Guide2View and Guide3View need the same cleanup, and the base GuideView needs R.id lookups and LogUtils in place of the odd utility class. The page classes only work once all of them compile against real names.

Making the pages valid does nothing for users unless something shows them. So VideoPlayerActivity should call GuideView.showGuideAt on its guide container when a stored flag is unset, and set the flag in the completion callback. It should also pass configuration changes to GuideViewModel. A Robolectric test should pin the flow down. On first launch, each page in turn is the container's child. The button reads "continue" on the first two pages and "got it" on the third. After the last click the container is GONE and empty. A second launch keeps it GONE.